The result screen's statistics code is hard to follow because of misleading names. The loss count lives in a display field called `moves`, so a comment is needed to explain that it really holds losses. The helper that produces the two decimal digits of the win percentage is named after per-mille ("promile"), but it returns hundredths of a percent. I want these values named for what they hold, everywhere they are used, so the code explains itself. The shown statistics, the reset action and the saved data must behave exactly as they do now.

Right now the screen reads wins from `display.wins` and losses from `display.moves`, with a comment explaining the odd mapping. `getPromile(total, v)` computes `100 * v % total * 100 / total`, which is the two-digit fraction of the percentage. For 2 wins out of 3 it gives 66, so the line reads "66.66%". The local `promile` keeps that value so the losses line can show the complement. When the fraction is positive, losses show `99 - percent` and `100 - promile`. Otherwise they show `100 - percent` with "00". Reset command 101 zeroes `display.moves` and `display.wins`, then saves.

Nothing here is broken. The problem is the names. "Promile" suggests thousandths, but the value is hundredths of a percent. `moves` suggests a move counter, yet it holds losses. I'll rename the field on the display class to `losses` and the helper to `getPercentFraction`. The local becomes `fraction`, and the explanatory comment for the field goes away because the name now carries that meaning. Keeping the old field and adding an alias would leave two names for one value, so a straight rename is cleaner.

Because `losses` belongs to the display class, that class's declaration has to change too. So do any other readers or writers, probably including settings save and load and wherever a finished game bumps the counter. I still need to search the whole project for `moves` to catch every use. I also need to make sure the persisted format only depends on order or keys, not on the Java field name, so stored statistics survive the rename. If a game somewhere also counts actual moves under a similar name, I must not rename that one by mistake.

The arithmetic stays untouched, so behaviour should be the same. A check should confirm that 2 wins and 1 loss still show 66.66% and 33.34%. A fraction below 10 should keep its leading zero, for example 1 win out of 11 gives 9.09%. An exact result such as 1 of 2 should show 50.00% for both lines, and `total == 0` should show "0" for both. Reset should still zero both counters and persist them.